The ring-drawing callback in TasbihRingDrawer, like many other callback classes in the app, is built on the unclear x2.h_2 / w2.c_2 types and exposes its body as T. It should use the standard Kotlin function types instead, so it works with code expecting ordinary lambdas.

TasbihRingDrawer extends x2.h_2 and implements w2.c_2. Its single-argument body sits in T, which casts the argument to n0.f_2 as a draw scope and derives the centre from drawScope.e(). Other classes are moving to Kotlin's standard Lambda and Function1/Function2 with invoke, including CompassDial, ToggleHandler and the screen callbacks. If this class stayed on w2.c_2, anything now typed as Function1 probably could not accept it. A local adapter would only hide the mismatch, so I change the class itself.

The fix imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, changes the superclass and interface, and renames T to invoke. The drawing body and the fields ringColor, target and colors keep their code. The constructor is outside the hunks. I still need to check that it passes the right arity to super, and that no caller still calls T directly. A test should call invoke on a draw scope and check the ring draws as before.